The maze generator and the BFS distance pass cast the result of MazeDirection.getEntries() to EnumEntries, even though it already has that type. The same redundant cast appears in the difficulty check on the start screen. The casts should go so the enum-entries code reads cleanly and raises no redundant-cast warnings.

In Maze there are two spots that loop over all directions: the stack-based carving loop and the breadth-first pass that fills in dist. Both take MazeDirection.getEntries(), cast it explicitly to EnumEntries, and then walk it with Iterators.iterator and an EntryIterator. The cast does nothing, because getEntries() already returns EnumEntries, so it is only noise. I am removing it at both sites and leaving the iterator loop, the per-element MazeDirection cast, and the selection and depth logic unchanged. Behaviour should be identical.

The same pattern shows up elsewhere. On the start screen, the difficulty summary compares against WhereIsWhatDifficulty.getEntries().size() and has the same redundant cast, so that one should be cleaned up too. Other places that call getEntries() probably need a quick check. No new test is needed, but the existing maze-generation and distance tests should still pass and compile without the cast warning.